The checkout screen no longer fits the app's current resources and data model. It refers to string resources the app probably no longer defines: the discount label, the promo-code and remove-promo labels, the payment prompt, the new-card option and the price-information title. It also reads saved credit cards as an untyped list, and it keeps a second, list-dialog way of picking a payment method behind a resource flag. Checkout should build and work against the strings the app has now, read saved cards as proper card objects, and always offer payment choice through the payment sheet.

Today `CheckoutFragment` builds its basket rows, promo button, payment text and checkout validation from string resources such as `discount`, `promo_code`, `select_payment`, `remove_promo_code`, `new_credit_card` and `price_information`. These probably no longer exist in the current resource set, so I map each use to a string that does: `discount_from_total` for the discount row, `redeem` for the empty promo button, `clear` for the promo-removal confirmation, `new_card` for the add-card option, `total` for the price-variance alert title, and `validation_error` for the alert when checkout is tapped with no payment chosen. The payment text needs no prompt string at all. With no option chosen it stays blank. None of the rules change: the discount row still appears only when `discountAmount > 0`, and checkout still stops when `paymentOption` is null.

The payment picker has two routes. If `R.bool.showPaymentSheet` is true it opens `PaymentSheetFragment`, otherwise a `ListAlertDialog` titled with `select_payment` and wired to `PaymentAlertSelectionHandler`. The list-dialog route depends on that prompt string, and keeping two pickers means two selection paths to maintain. I am dropping it, so the sheet with `PaymentSheetSelectionHandler` always opens. I could keep the flag and just swap the dialog's title, but one picker is simpler. The `ListAlertDialog` import goes, and `PaymentAlertSelectionHandler` and the bool resource probably become unused. I still need to check whether anything else refers to them before I delete them.

The saved cards are read through `model.creditCards?.forEach` on what is effectively a raw list, and each element is treated as having `uid`, `cardNumber`, `paymentGateway` and `cardToken`. `ServicesModel` is getting properly typed fields, with `creditCards` as a list of `CreditCardBean`. I want the loop to work on `CreditCardBean` explicitly. I go through `getCreditCards()` with an unchecked cast to `List<CreditCardBean>` and import the bean. That builds the same `CreditCardParam` from each card's uid, `UserInfo.email`, gateway and token, and labels it with `toCreditCardLabel`.

There is one edge case in that loop. The old safe call tolerated a null list, and the cast does not. `ServicesModel` initialises `creditCards` to an empty `ArrayList`, but I should confirm that `model` here really reads from that field and that nothing assigns null to it later. If something does, opening the picker with cards enabled would crash. The cast is also unchecked, so a list holding other element types would only fail when an element is used. The option order stays the same: cash first, then each saved card, then the new-card entry, and the card entries appear only when `creditCardsEnabled` is true.

On the user side, the blank payment text and the generic `validation_error` title are weaker hints than the old prompt. I should make sure the layout still makes it clear that a payment method has to be chosen, for example through a nearby label.

Tests should cover a few things. The payment options list should hold cash alone when cards are disabled, and cash, each card, then the new-card option when they are enabled. Each card option should carry the card's uid, gateway and token. The promo button should show the code when one is applied and the `redeem` text otherwise. Checkout should be blocked with no payment selected. Building the options with an empty card list should not fail.